Saving a game in the field and loading it back loses the count of steps the party has walked. Events can ask for that count, so a load changes how they behave. The step count should survive a save and reload just as gold and coins already do.

At present the save writes gold, coins, the elapsed time and the inventory, and the load reads them back, but Counters.steps is never stored. After a load the value is whatever the running session held. A new game does not clear it either, so a fresh game can start with an old walk count. I will write steps into the save record after elapsedMs and read it back in the same place. I will also zero it in the new-game reset next to gold and coins. Adding a field changes the record layout, so I probably need to check how older saves behave when they are loaded.

The field save/load test already saves with the system menu, reloads, and checks the leader's tile. I will capture Counters.steps before saving. After loading, I will assert it has the same value and give the assertion a message that says events can read it.